The account consent repository is hard to read and maintain because its reactive code uses short, unclear names for types and operators (t_2, a60.a_2, m60.g0_2, n60.j_2, .y, .e, .n and similar). Nobody can tell at a glance what fetchConsents or updateConsents do, or how consents reach the per-type streams. Spell out these types and operators with their real RxJava names so the code says what it does, while keeping behaviour exactly as it is today: the same fallbacks, the same error mapping and the same publishing to the shared streams.

The repository keeps one subject, consentsSubject, as the single source of consents. Two per-type streams project the AD_TARGETING and PERSONALIZATION entries out of every published AccountConsent. fetchConsents zips the server answer with the supported consent types. If the server call fails, it falls back to an AccountConsent with the IMPLICIT form. The zip then merges server and default consents, and a success side effect pushes the result into the subject. updateConsents sends the consents to the server, replaces any failure with AccountConsentUpdateError, and publishes the new AccountConsent only when the call completes. All of this is written with opaque names: t_2 for Single, a60.a_2 for Completable, m60.g0_2 for a map, .y for the error fallback, .e for onNext, and .n for the completion hook. The logic is fine. Reading it is the problem.

I am rewriting it in io.reactivex terms: Single, Completable, BehaviorSubject.create, map, Single.zip, onErrorReturnItem, onNext and doOnComplete. The subject has to replay the latest consent to late subscribers of the per-type streams, so it is probably a BehaviorSubject, and I am naming it that way. For the two outer wrappers I am tempted to switch to the fluent doOnSuccess and onErrorResumeNext. Instead I am keeping the current shape, built directly from SingleDoOnSuccess and from CompletableResumeNext with Functions.justFunction returning Completable.error. That keeps each step a name-for-name swap, so there is no room for a subtle change in meaning. A fluent cleanup can follow once this version is trusted. The .j() calls and the k_2 casts on the shared streams stay as they are for now and still need a look.

The edge cases must survive the rename. The error fallback covers only the server fetch, so a failure in getConsentTypes still fails fetchConsents. The subject is written only on a successful fetch or a completed update, never on failure. Every update failure, whatever its cause, surfaces as AccountConsentUpdateError.

Collaborators change along with this file. The mock server now returns Single.just and CompletableEmpty.INSTANCE, and the type repository uses Single.fromCallable. The AccountConsentServer and AccountConsentTypeRepository interfaces probably need the same io.reactivex types, and I need to check that. Other modules, such as bookmark, authentication and parental control, are moving to io.reactivex.rxjava3, while this consent code uses io.reactivex. Any point where the two meet needs checking.

Tests should pin down the following:
- The merge in fetchConsents keeps supported types in order, with server values over defaults, and drops types found in neither map.
- A server error still yields an IMPLICIT consent.
- A successful fetch or update emits on both per-type streams.
- A failed update emits AccountConsentUpdateError and publishes nothing.